Callers of the liveness flow cannot hand the SDK a ready-made JalvoLiaCustomization. Integrators who already have a finished liveness look must rebuild it from individual settings. They should be able to supply the whole object on the liveness UI settings and have it used unchanged.

createCustomization already starts with an early return that looks for a custom customization on the liveness settings and returns it as is. It does this before the exit-animation and face-ID overrides run. It reads that value through getLivenessCustomUISettings(), but GallazaLivenessUISettings has nowhere to hold such an object. It also reads partnerConfig and the face-authentication flag through Java-style getters. I want the settings class to expose this as a Kotlin property, livenessCustomUISettings, and createCustomization to use property syntax throughout.

I put the property in the class body and mark it @IgnoredOnParcel, the same way livenessFeedbackFont is handled. JalvoLiaCustomization is probably not Parcelable, so it cannot sit in the parcelized constructor. The catch is that it does not survive a parcel round trip. If the settings cross an Intent, the object comes back null and the built-from-settings path runs instead, so callers should probably be told that. Tests should check three things. A set object comes back as the same instance, with no face-ID or exit-animation changes. A null value falls through to the normal build. Parcelling drops the value.